In DemoHelperSix, the four clock checks (checkTimeOrderOne through checkTimeOrderFour) read the wall clock again for each comparison after saving a starting reading. So the less-than test and the equality test can see different times. The "Time stood still!" message then needs two later reads to match, and the else branch can print even when the first comparison saw the same time as the start. Each check should take one later reading and use it for both comparisons, so the message reflects a single, consistent observation. The class header comment and the method doc should say the same.

Each of the four checkTimeOrder methods stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition, and a third time inside the else-if if the first test fails. The outcome therefore depends on two independent later readings. Say the second read equals startTime and the third read is one millisecond later. The less-than test fails and the equality test fails, so the method prints "Ok, time still moving forward" even though the first look showed no change. That is confusing, and the existing doc comment on checkTimeOrderOne already describes the behaviour.

The fix is to read the clock once into a local, now, right after startTime. Both now < startTime and now == startTime then compare against that single value. The three branches become mutually exclusive over one observation: went back, equal, or advanced. I could have restructured the code into a switch on a comparison result, or used Long.compare. But the existing if/else-if shape is fine once the value is captured, and keeping it keeps the four methods looking like their siblings in the other helpers, which get the same treatment. I deliberately leave startTime non-final here, as it already is, and do not touch the methods between the checks.

The edge cases stay as they are. currentTimeMillis follows system time, so a wall-clock adjustment between the two reads still reaches the time-travel branch, and that is intended. Equality now needs only the one later read to match. The class header comment currently says the messages depend on "two further readings", so it needs to say one. The method doc has to flip to say the comparisons reuse one reading and therefore see the same time. The other three checks have no comments to update.

A test should probably inject or stub the clock, since currentTimeMillis cannot be controlled directly. It should then check that each method calls the clock exactly twice. It should also pin the outputs: equal readings print the stood-still message, a later reading prints the moving-forward message, and an earlier reading prints the time-travel message.